The Java class that renders the confirm and dismiss buttons in the employee deletion dialog is named CancelDeletionInvoker. That name suggests it only cancels a deletion, but it draws both buttons. It should carry a name that says it is the deletion dialog's button, so readers aren't misled.

Right now EmployeeDeletionDialog builds its confirmButton and dismissButton slots by constructing CancelDeletionInvoker with the view model, a state, and a kind. It passes 0 with `code` for confirm and 1 with `uiState` for dismiss, then invokes the result with currentComposer. The class implements Function2 and holds viewModel, state and kind. The kind field picks which button it is, so "Cancel" in the name fits only one of its two uses. Worse, "Invoker" describes its mechanics rather than its role.

This is a pure rename to DeletionDialogButton. The constructor signature, the fields and the kind values stay exactly as they are, so behaviour doesn't change. On the Kotlin side I update both call sites and the KDoc on EmployeeDialogButton, which names the Java class. I should still search the project for any other references to the old name. No new test is needed beyond confirming that both buttons still render and respond as before.